Rows for the upgrade card should inflate through the standard data-binding entry point rather than an oddly named internal static method on ViewDataBinding. Layout-to-binding resolution needs to work in this build, so that the card row gets its proper binding object and the adapter can use it.

UpgradeInflater.invoke currently calls ViewDataBinding.J with the inflater, R.layout.upgrade_model, the parent, the attach flag and a trailing null, and then casts the result to CardItemBinding. What J is supposed to be is unclear. It cannot be relied on once the app supplies its own mapper from layouts to binding classes. DataBindingUtil.inflate takes the same four meaningful arguments and goes through that mapper, so I switch to it and keep the cast. The inflater and parent casts stay, and so does the Boolean unboxing. A null or wrongly typed argument still throws, as the comment says.

The sibling inflaters, VideoInflater and VideoGridInflater, need the same switch. AdapterConfig is loosening the binding type to a generic B and VideoAdapter to Any?, with the cast to ViewBinding done in onCreateViewHolder. The mapper has to resolve upgrade_model's root tag to the binding class that CardItemBinding expects. A test should inflate upgrade_model through this reference and check that it yields a CardItemBinding instead of throwing a ClassCastException.